Joystick pad, multi-touch: when two fingers are on the pad and the first finger lifts, the pad drops the first direction, even though the second finger is still down. Also, if the first finger ends up outside the pad when the last finger lifts, the release is ignored. Input can then get stuck. The remaining finger should keep driving the pad, and every final lift should clear the state.

Right now onTouch reads pointer 0 and computes area1. If area1 is negative, it hides the first highlight and returns false, whatever the action is. That means an ACTION_UP whose pointer lies outside the pad never reaches the switch, and the earlier pressed state is never released. I will let ACTION_UP through that early exit so the normal up handling can run. Every other action outside the pad still returns early as before. That path may run with a negative area1, so I still need to look at how the ACTION_UP case copes with that value.

In ACTION_POINTER_UP with action index 0, the current code clears layer 1 and calls onPressed(1, -1). The second finger stays down, but its area is still tracked as pointer 2, and pointer 1 goes empty. Index 0 has lifted, so the surviving finger becomes index 0 on later events and maps to pointer 1. I will follow that now. Clear imageLayer2, show area2 on imageLayer1, and set pressArea1 to area2 and pressArea2 to -1. Then I call PressProcess once, instead of sending two separate onPressed updates that might flicker. A test should pin down this case: two fingers down, first lifts, and the pad should report only the second finger's area as pointer 1. Another case: the last finger lifts outside the pad, and everything should be released.